A banned account can still finish an ID/password login. It should be stopped at login: the user sees the "账号已被封禁" toast and stays signed out, so the current uid is 0. Otherwise banned users can get back in just by logging in again.

In LoginCtrl.setLoginSuccess, when the account has a mobile, the code calls IAppInfoCore.checkBanned(true) before applyAccountInfo(account). That means the ban check runs before the current account's uid and credentials are in place. The check probably queries with no uid, or with a stale one, and the sign-out it triggers then has nothing to act on. After that, applyAccountInfo installs the banned account anyway. Moving applyAccountInfo ahead of checkBanned is the smallest fix. The check then sees the right uid, and its sign-out path clears what was just applied. I still need to confirm that checkBanned's sign-out resets the IAuthCore uid, and that requesting user info and gift infos afterward causes no harm.

The test in IdLoginFragmentTest bans uid 10001, logs in with ID 8000001 and password abc123, and asserts two things: the ban toast appears, and getCurrentUid ends at 0. Checking both catches a half-fix where the toast shows but the session survives.